The cart and checkout tests no longer match how the app behaves. The cart now tells the user how much more to add for free delivery, instead of announcing free delivery at once. After a new address is filled in, its save button can sit below the visible area, so the save never reaches the screen. The tests also have to clean up after themselves so the HTTP setup they use does not leak into other test classes.

The first cart test adds one item, opens the cart and waits for "Yay! You get FREE delivery on this order". The cart now shows a progress message instead. With one item it asks for ₹471 more, and after tapping "+" it asks for ₹442 more. So I wait for the first message before the tap and the second after it, then keep the existing "Proceed to checkout • ₹58" check. The step between the two amounts pins down that the threshold message updates as the quantity changes, not just once. In the address flow, the plain click on "Save Address" probably misses when the form is taller than the screen. Selecting the first node with that text, then calling performScrollTo and performClick, makes the button visible before tapping it. I then wait for the saved "12, Bengaluru, Karnataka - 560034" line.

The shared helpers now make OkHttp run its calls on the calling thread. This keeps Retrofit's resumed coroutines on the main thread, as they are on a device. That setting lives on the dispatcher of ApiClient's one client, so it would leak into later test classes. So this class, like OrdersTest and PaymentTest, gets an @After that calls restoreHttpThreads. Two of the new imports, performClick and performScrollTo, are needed for the scroll-then-click.